Two local variable names in the post-creation screen are misleading and make the code harder to read. In the thumbnail-generation code, the bitmap variable has a misspelled name. In the caption text-change handler, the boolean that chooses the font size is named `isFont`, which does not say what it means. Both should get clear, accurate names, and behaviour must stay exactly the same.

In the background runnable that builds the return bundle, the thumbnail from `ImageUtil.getThumbnailBitmap(image, 25)` is stored in a variable called `thumbitmap`. It is a dropped letter from "thumbBitmap", and the log line beside it already prints the label "thumbBitmap: ". I rename it to `thumbBitmap` in all three places: the declaration, the log call, and the `getBytesFromBitmap` call inside the UI-thread runnable. That last use is inside an anonymous inner class, so the variable has to stay effectively final. Renaming does not affect that. I also see that the "thumbByteArray" log prints `imageData`, not `thumbData`. Fixing that would change what gets logged, so it belongs in a separate change and not in this rename.

In the text watcher, `isFont` holds whether the caption is longer than 80 characters. That flag picks a size of 16 or 25 in `setTextSize`. The name `longText` matches both the condition and the nearby comment. The threshold, the enabling logic for `txtPost`, and both font sizes stay exactly as they are. The variables are local, so nothing outside these methods needs to change. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.